The view-holder helpers used by our list adapters have awkward names with a stray "2" suffix: setText2, setTextColor2, setOnClickListener2 and setVisibility2. Every call site in the countdown list also has to add noisy casts to CharSequence and View.OnClickListener. The binding code is harder to read than it needs to be, and the names don't match the Android methods they wrap. The helpers should be callable under their plain names (setText, setTextColor, setOnClickListener, setVisibility) from both Java and Kotlin adapters. Behavior must stay exactly the same, including chaining.

Today the countdown adapter's bind method fills each data row through a single long chain on BaseViewHolder. The chain sets the title, the description and a "时间：" time line. The time line is prefixed with "农历" when the date is lunar. The chain also attaches a click listener on layout_date that opens DateCreateActivity in edit mode for the bean's id. After that it sets the repeat label. Then it branches on getDayCount(). A negative count shows the absolute value with "已经过去" and reveals view_old. Zero shows "今天" and hides the extra views. A positive count shows the number with "还有". Finally it colours tv_day. Every one of these calls goes through a helper ending in 2, and most arguments carry explicit casts.

Nothing about the behavior is wrong. The problem is naming and noise. In BaseViewHolder, setText2 already takes a CharSequence and setOnClickListener2 already takes a View.OnClickListener. That makes casts like (CharSequence)bean.getTitle() and the (View.OnClickListener)(new ...) wrapper redundant. They only add parentheses and make the chain hard to follow. The suffix also suggests there is some other, non-2 variant to choose between, which would confuse a reader.

The fix is to rename the helpers in BaseViewHolder itself: setTextColor2, setOnClickListener2, setText2 and setVisibility2 get their plain names. I'm not adding new helpers next to the old ones. Keeping both would preserve the ambiguity this work is meant to remove. The signatures and bodies stay identical, and each still returns this, so chaining keeps working. setVisible already has a plain name, and its doc comment points at setVisibility2 for INVISIBLE. That comment has to be updated to point at the new name.

Because the old names go away, every call site must move in the same change or the build breaks. In this adapter that covers the main chain, the repeat label, the three day-count branches and the final setTextColor call. The same edit applies to CategoryAdapter and BackupsAdapter, which chain setText2 and setOnClickListener2. It also applies to the Kotlin DateAxisAdapter, which additionally uses setVisibility2. There are probably other holders or adapters I still need to grep for. While I'm there I drop the redundant casts. The anonymous listener loses its cast wrapper, so its closing becomes a plain "});".

There is one edge case. The new names shadow nothing on BaseViewHolder itself, because RecyclerView.ViewHolder has no setText or setOnClickListener(int, listener). Overload resolution therefore lands on these methods. Passing String where CharSequence is expected still compiles without the cast. Kotlin callers likewise resolve to the renamed members, and bean.title and bean.desc still flow into the CharSequence parameter. The local names item and context in the branches stay as they are. This is a naming cleanup, not a restructuring.

For verification, a build of the whole project is the main check, since any missed call site will fail to compile. Beyond that, a binding test should pin down the countdown behavior. A past date should show the absolute day count, "已经过去", visible view_old and visible tv_more. Today should show "今天" with tv_more and tv_text_day gone. A future date should show the count with "还有". A click on layout_date should still start DateCreateActivity with the bean's id. The setVisible comment's reference should resolve to a real method.